The Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a person could not tap the control at all, for example when it is hidden, disabled, or not laid out on screen. So a test can pass while the real screen is broken. All of these tests, including the device detail, badge, reception and inspection editor ones, should press controls the way a user would, through one shared tap. A control that a user could not reach should then make the test fail instead of quietly running its handler.

Today every step in these tests that stands for a user tap calls performClick() on a view found by id or by its place in a list. That covers the rename flow on cl_device_name and tv_save, the settings tab on cl_setting, the SD card format button, the restart and delete buttons, the AI mode dialog rows, and the back arrow iv_left_icon. performClick() only invokes the listener. It does not care whether the view is visible or enabled, or whether it is shown on the screen. The tests therefore prove that a handler works, but not that a person could ever trigger it.

The cause is simply the lack of a shared way to tap. Each test reached for the nearest API, and the same habit is repeated in BadgeCenterTest, ReceptionEditTest and TaskOnlineInspectionResultEditorActivityTest. I want one helper that all of them call. The AppSession class the tests already share is a natural home, so the call becomes AppSession.tap(view). Putting the reachability checks in one place means they are written once and any later tightening applies everywhere. The alternative the code suggests is a private helper in each test class, or an extra assert before each performClick(). That would leave four or more copies drifting apart, and it is easy to forget the assert on the next new test.

The conversion is mechanical. Each call keeps the same view lookup and simply passes it to the helper, and the surrounding ShadowLooper.idleMainLooper() calls, waitFor loops and toast resets stay where they are. A few spots need care. Some views live inside a dialog window and are found through choice.getDialog() or requireDialog(), not the fragment view, so the helper must not assume the view belongs to the activity's window. The RecyclerView rows in the flip setting dialog and the badge and reception lists only get real bounds because the tests call measure(0, 0) and layout(0, 0, 1080, 1920) first. If the helper checks size or position, it has to accept views laid out this way, and those manual layout calls must stay ahead of the tap.

Some views only become visible after a server answer, such as the restart button and tv_delete. The tests already wait for View.VISIBLE before clicking, so a stricter tap fits that order. iv_camera_selector is a selectable toggle, not a plain button, so the tap must still run its click listener as before.

The main risk is a test that passed only because performClick() ignored state. If a converted call now fails, the test is probably tapping something a user could not reach. I would look at that case rather than loosen the helper. Any further test files not yet converted still need a pass so no raw performClick() remains for user taps.

What the tests should pin down stays the same as now: the dialog appears under its tag, the expected toast text shows, the name, mode or flip text changes, and no activity starts when play is refused for a hidden camera. On top of that, the helper itself deserves a small check. A tap on a gone or disabled view should fail loudly, and a tap on a normal visible view should still reach its listener.